The code in VanCreditNoteProductView that fills the four tax slots on a credit-note sales detail clears the tax id and percent fields in two places: once before filling from DTL_TAX_DETAILS, and again in a separate branch when there are no tax details. The same eight resets exist twice, which makes the logic harder to follow and easy to let drift apart. This should be tidied so the resets live in one place, with no change in what gets written.

Right now the method writes empty strings into tax_id_01 through tax_id_04 and tax_percent_01 through tax_percent_04 in two places. One copy runs inside the branch where DTL_TAX_DETAILS is non-null, before the loop that fills slots by sequence. The other copy is an else branch that runs when the list is null. Both branches start from the same eight blanks. The only real difference is that the non-null branch then overwrites slots whose sequence is 1 to 4, and it ignores other sequences. The duplication is the whole problem: if someone later adds a field to one branch and forgets the other, a null tax list would leave stale or missing keys in salesDetail.

I'm moving the eight resets above the null check and dropping the else branch, so the null check only guards the loop. This keeps the order the non-null path already had: blank first, then fill. I'm not pulling the resets into a helper or a loop over slot numbers. Eight explicit puts sit right next to the switch on sequence and match how the slots are written there, so they stay easy to compare. Behaviour should not change for a null list, an empty list, or a list with sequences outside 1 to 4, since all three still end with those slots as empty strings. A test should check exactly that. It should cover a null list, an empty list, and a list that fills only some slots, and each case should end with all eight keys present and the unfilled ones empty.